The category list adapters rely on the view holder's old position accessor, which the shared view holder support is moving away from. The expand/collapse row in the common category list should keep refreshing the correct row, in step with the other adapters.

Today this adapter handles a tap on a category in two places. If `data.clicked` is already set, it clears the flag and calls `notifyItemChanged(holder.getItemPosition())` so the row collapses. Otherwise, once the sub-list arrives, `onSubListLoaded` toggles `clicked`, stores `subList` and notifies the same position. The other adapters in this change are all switching from `getItemPosition()` to `getBindPosition()` on `BaseViewHolder`, and some also go through explicit casts to `RecyclerView.ViewHolder`. That suggests the holder's API is being reshaped, and this adapter probably needs to follow to keep building and behaving the same.

I could look the position up from the data list instead, for example by index of `data`. But every other adapter here keeps asking the holder, so I stay consistent and only swap the accessor in both call sites. Nothing else in this file needs to change.

The sub-list callback is asynchronous, so whether the holder's position is still current when it fires still needs a look. A test should expand and then collapse a category and check that the same row is redrawn each time.